The binder for the vocab store fragment layout does not fit in with the rest of the UI binding code. It presents itself as a dictionary selection listener, takes and returns untyped `Object`s, and relies on a home-grown intrinsics helper for null checks and child lookups. Its reference metadata names a binding class under a package path that does not match the one it imports. The binder should be a plain typed function from a `View` to the list-with-title binding that this layout yields. It should use the standard view-binding child lookup, and its metadata should describe that binding correctly. The goal is that callers and tooling can treat it like the other binders.

Today `VocabStoreBinder` extends `ReferenceBase` and implements `DictSelectionListener`, which is an unclear role for something that binds a layout. Its `invoke(Object)` casts the argument to `View` and null-checks it as "p0" through `KotlinIntrinsics`. It then walks `list_container`, `list_view` and `lite_version_guide` with `KotlinIntrinsics.findChildViewById`. `missingId` is updated before each lookup so the failure can name the first absent view. `list_container` is only checked for presence. When all three are found, the root is cast to `ConstraintLayout` and a `FragmentVocabStoreBinding` is built. The constructor's descriptor string points at `com/ralmetia/dormeno/databinding/FragmentVocabStoreBinding`, but the class it imports lives in `app.ui.binding`.

I want the binder to be a `Function1<View, ListWithTitleBinding>` with a typed `invoke(View)` that returns `ListWithTitleBinding`. Lookups should go through `ViewBindings.findChildViewById`. Some sibling factories simply implement `Function1` with no base class. `HistoryBinder`, however, keeps `FunctionReferenceImpl` and passes arity 1, the owner class, the name "bind", a JVM signature and flags 0. I'll follow that form here so the singleton still carries function-reference metadata. That metadata should name `ListWithTitleBinding` and a signature ending in `Lapp/ui/binding/ListWithTitleBinding;`, so it matches the class actually returned.

The lookup order, the `missingId` bookkeeping and the `ConstraintLayout` root cast stay as they are. A root of another type still fails with a cast error rather than a missing-view report. I am dropping the explicit "p0" null check. A null view would now probably fail inside the lookup helper, and I should confirm that callers never pass null. Anything that used this binder through `DictSelectionListener` or the untyped `invoke` needs updating. I also need to check that `ListWithTitleBinding` has a constructor taking a `ConstraintLayout`, a `RecyclerView` and an `AppCompatTextView`. The other binding factories are moving to `ViewBindings` and `Function1` in the same way, and they should stay consistent with this one.

A test should inflate a `ConstraintLayout` root with all three children and check that the returned binding holds that root, the `RecyclerView` and the guide text view. It should remove each id in turn and check that the error names `list_container`, `list_view` or `lite_version_guide` respectively. It should also assert that `INSTANCE` reports the name "bind" and the corrected signature.